The test code has accumulated redundant pieces. The JPEG fixture helper creates a throwaway Canvas and clips it for no purpose. The launch test includes a case that duplicates the coverage of the index-0 case for the same component. Other tests have similar extra rows. Trim these so the tests stay lean, read clearly, and still check the same behaviour.

In the jpeg() helper, the code fills a 200×100 bitmap with blue. It then builds a Canvas, clips it to 0,0,100,100 and discards it. After that it builds a second Canvas, clips it the same way and draws red. The first Canvas has no effect on the bitmap, so I am dropping that line. The image output stays identical. In the launch test, the cases table has entries for index 0 and index 50, and both expect the same studyapptemp MainActivity. The check after launch only asserts the "index" extra when c[0] is 0 or 50. Case 50 adds little beyond case 0, so I am removing it.

With 50 gone, the condition only needs to check 0. The expected value then becomes the literal 0 rather than c[0]. That also avoids comparing a boxed Integer through assertEquals(Object, Object). The remaining cases are 0, 5, 82 and 99 (null), and they still cover each branch. The test should still check the started component for each non-null case and the index extra for 0. The battery cases elsewhere are being trimmed in the same spirit. StartApp now gets its port from AppTestBase.serverPort().